Two problems with saving a video. If the user has not granted notification permission, picking a file does nothing: the video is never copied and no success message appears. Also, if the user checks another link while a download is still copying, that download's log entry records the details of the new link instead of its own. A download should always run whether or not notifications are allowed, and its log entry should describe the video that was actually saved. Tests should cover both cases so neither problem returns.

Right now `pickFileForDownload(boolean videoGone)` does several things. It grants POST_NOTIFICATIONS, serves a TikTok page whose playAddr points at /v.mp4, checks that page and presses Save. When `videoGone` is true it also drops /v.mp4 from `pages` before reading the ACTION_CREATE_DOCUMENT intent and picking a file. The only thing the tests can change between pressing Save and the pick is that one flag. Both new cases need something different at that same moment: one revokes a permission, the other installs a slow server handler. So I'm replacing the boolean with a `Runnable beforePick`. The existing tests pass `() -> {}` and `() -> pages.remove("/v.mp4")`, which keeps their behaviour unchanged.

The permission bug is in `downloadVideo`. It probably returns early when notifications aren't allowed, and that early return comes before the copy starts. The notification should be optional, and the copy and the toast should still happen without it. To reproduce this in the test, I deny POST_NOTIFICATIONS inside the runnable, after the helper has granted it for launch. The test then waits for `downloading` to clear and checks that the file holds all 1536 bytes and that the toast reads "Video saved successfully!".

The log bug comes from timing. `downloadVideo` builds its log entry when the copy finishes, and it reads shared fields such as `VideoInputurl`, `VideoSize`, `VideoDuration` and `VideoQuality` at that point. Check and openFilePicker overwrite those fields. I could pass the details into the method as parameters, but that would mean changing every caller. Copying them into locals as soon as `downloadVideo` starts is smaller and enough to fix it.

To pin the log fix in a test, the copy has to stay open while another link is checked. Inside the runnable I register a `server.createContext("/v.mp4", ...)` handler. It declares 1536 bytes, writes 1000, flushes, and then blocks on a `CountDownLatch`. After the latch is released it writes the remaining 536. The interrupt is wrapped in an IOException so the lambda compiles. The test then checks the link for /videos.example/other, releases the latch and waits for `downloading` to go false. It asserts that `download_logs` contains the TikTok page URL as `"link"`. This relies on the specific /v.mp4 context taking priority over whatever serves `pages`. That is probably true given how HttpServer matches the longest prefix, but the base class still needs a look. The check of the other link only has to overwrite the shared fields. It does not have to resolve to a video.

One edge case: if the test fails before `countDown`, the handler thread stays blocked. A `try/finally` like the one MainScreenTest uses would be tidier, so it's worth considering. The new imports are IOException, OutputStream and CountDownLatch. The failure test should keep asserting the ❎ info and the "❌ Download Failed" notification. That confirms the runnable refactor did not change its timing.